The retry path in the story download service takes its list of URLs as a raw, untyped List, even though the rest of the download code treats those URLs as strings. On top of that, the same list goes by different parameter names in different methods. This makes the code harder to read and lets type mistakes slip through quietly. Type the URL list consistently and give it one name, without changing how downloads or retries behave.

Today `retryDownload` declares its `urls` parameter as a raw `List`. `startDownload` already receives `List<String> mdUrls`, and when a task is stopped it passes that list on to `retryDownload`. So the data really is a list of strings, but the type parameter is dropped when it crosses into the retry method. That costs compile-time checking and probably produces raw-type warnings anywhere the retry code reads from the list. Adding `<String>` to the `retryDownload` signature is enough to fix this. It matches the type callers already pass, so I see no reason to cast or to widen the type anywhere else.

I am also renaming `startDownload`'s parameter from `mdUrls` to `urls` so both methods use the same name. The only place it is used inside `startDownload` is the `retryDownload` call made in the stop/retry handler, so that reference gets updated along with the parameter. Neither change alters behaviour. The null-binder and empty-list checks stay exactly as they are, and so does the removal of `retryCounts`. Callers outside this file should still compile. Any that pass a raw list may now raise an unchecked warning, which is worth checking. A test should confirm that a retry receives the same string URLs that `startDownload` was given.